The activity subclasses override base-class hooks under inconsistent names. Some use initEvent, and for responses some use sendRequest while others use onProcessResult. The base activity's hooks are being unified, so the car-apply approval screen needs to follow the shared names. Otherwise its listeners and response handling would stop being wired up.

CarApplyApproveActivity overrides initEvent to attach click listeners to LButton and submit. It overrides sendRequest, which is really a response callback: it dismisses the dialog, shows the server message, and finishes with RESULT_OK only on a successful 23006. The other activities moving to the same base are being renamed to initListener and handleResponse, and the hooks they call are renamed with them, such as showToast and buildUrl. If this screen keeps the old names, its @Override annotations would probably fail to compile. Without those annotations, the methods would silently never be called.

I'm renaming only the signatures here. The bodies stay exactly as they are, and I'm not adding compatibility aliases in the base class, because keeping two names would bring the ambiguity back. I still need to check whether this file calls any other renamed base helpers. A test should confirm that tapping submit still triggers the request, that a 23006 success returns RESULT_OK, and that a failure leaves the page open.